EquationListView refers to its dependencies through unclear short names: a type called r for the current-position holder, d.g.b.Intrinsics, and io.c.* paths for the RxJava schedulers, consumer and subject. These do not match the packages of the libraries the project builds against, so the view is hard to read and does not line up with the rest of the codebase. It should use the real AndroidX, Kotlin and RxJava types under their proper names, with the same behaviour. Code that reads getCurrentPos() should see a normal live-data type.

Today the view keeps its position in a field of type r<Integer>, created in the constructor with new r<Integer>() and returned by getCurrentPos(). Two navigation paths copy that field into a local, read it with position.a(), and call Intrinsics.a() when the value is null. The imports point to androidx.lifecycle.r, d.g.b.Intrinsics, and io.c.a.b / io.c.d / io.c.j for AndroidSchedulers, Consumer and PublishSubject. The class names are already the real ones; only the type r and the package paths are unclear. The constructor also builds the navigation subject with PublishSubject.create() and sets a 300 ms animationDuration, which also serves as the navigation throttle window.

The fix is to point each name at the library type it stands for. r becomes MutableLiveData, d.g.b.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the io.c paths become io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.subjects. The field, the getter's return type, both locals and the constructor call all move to MutableLiveData<Integer>. The other view models touched alongside this file get the same mapping, so all the files agree. I am not rewriting the logic or replacing the Intrinsics null checks with something else. That would be a separate change, and it would make this one harder to review.

Method calls such as position.a(), Intrinsics.a() and Intrinsics.b(context, "context") keep their current names here. Whether those short names resolve against the real library classes still needs a look once the imports change. The public getter's type changes, so callers of getCurrentPos() probably need to be checked as well. A test should build the view, move forward and back, and check that getCurrentPos() reports the expected index through a MutableLiveData. It should also check that a second navigation inside the throttle window is ignored.